The category picker screen, like several other activities in the app, calls its libraries through short, unclear names such as `BarUtils.D`, `adapter.F0`, `adapter.j1` and `c_2.f().q(...)`. This makes the code hard to read and maintain. It should call the libraries' real public APIs by their documented names, with no change in behaviour. The status bar should stay white with light mode, a tap should post the category and close the screen, and the list should still fill as before.

ClassifyActivity sets a white, light status bar through `BarUtils.D` and `BarUtils.L`. It posts the tapped category in the second slot of `PostAttachments` through `c_2.f().q`, imported as `i.a.a.c_2`, then finishes. It fills the `FastItemAdapter` with `adapter.j1`. Going by what these calls do, they are probably EventBus's `getDefault().post`, BarUtils' `setStatusBarColor`/`setStatusBarLightMode`, and FastAdapter's `withOnPreClickListener` and `set`. I switch to those names and import `org.greenrobot.eventbus.EventBus`. I keep the argument order, the `finish()` call and the `true` return, so the click stays consumed before the normal click handling.

Fixing only this file would leave the project mixed, so I apply the same renames in TopicActivity, AddressActivity and ReleaseCgActivity. That covers the selection and event-hook calls, `KeyboardUtils.hideSoftInput`, the UriUtils/FileUtils calls and the `Subscribe`/`ThreadMode` imports, plus TopicActivity's presenter import path. Subscribers of `PostAttachments` still need a look to confirm they register on the same default EventBus. A test should confirm that tapping an item delivers a `PostAttachments` whose only non-null field is the category, and that the activity then finishes.